Presenters and services that read the first entry of a server response's list must cast it to the concrete entity type, such as VehicleState, before using it. The responses should hand back correctly typed entries, so the casts and their entity imports go away and type mistakes fail at compile time.

In VehicleLocationPresenterImpl, onNext reads result.getList().get(0) and casts it to VehicleState to call isPositionUpload(), which decides whether view.moveTo(lat, lng) runs. The same pattern appears with UserInfo, TcDictionary and TcVehicleProfile elsewhere. The cause is probably that the response list is typed loosely at the base level, so every caller has to downcast. A wrong cast would compile and only fail when it runs.

The cleaner fix is to give each response class a list typed with its own entity, probably through a generic base response. I prefer that to keeping the casts or adding per-call instanceof checks. With typed lists, each caller drops its cast and the now-unused entity import. The null and empty guards, such as Preconditions.checkNotNull, stay as they are. The response classes themselves still need a look to confirm the generic parameter. A test should check that positionUpload true still triggers moveTo and false does not.